Building the audit entry for the hide/unhide-from-address-list action fails with a NullPointerException when no target action is supplied, so nothing gets audited. A missing action should instead be audited under the hide label, as any other non-unhide value is.

Right now the audit label is chosen by calling equalsIgnoreCase on targetAction against "O365_unhide_from_address_list". If targetAction is null, that call throws before the audit properties are filled, and the audit entry for the action is lost. The comment above the line already says that every value other than the exact unhide action, failure included, is audited as hide. A null action should follow that rule rather than crash.

I'll turn the comparison around so the string literal is the receiver. Then a null targetAction gives false and picks the hide label, and case-insensitive matching stays the same for non-null values. I'm not adding a separate null check or a default, because flipping the receiver is the smallest change and it keeps the comment accurate. The ATTRIB_VALUE line depends only on executionStatus and doesn't need to change. A test should check three cases: a null action gives the hide label, a mixed-case unhide action gives the unhide label, and any other string gives hide.